The category tab strip asks its pager adapter for each tab's category through a getItem(int) method. That name collides with the fragment pager adapters' own getItem(int), which returns a Fragment, so one adapter cannot serve as both. The strip's saved state also needs rebuilding from a parcel outside the class.

Right now CategoryTabStrip casts its adapter to ItemProvider and calls getItem(i) to get a CategoryItem for each tab. The fragment pager adapter bases declare an abstract getItem(int position) that returns a Fragment. Java does not allow two methods with the same signature and different return types, so an adapter cannot extend such a base and also implement ItemProvider. The pager method is the standard name in its adapters, so I rename the interface method to getCategoryItem. Every ItemProvider implementation and caller has to follow the rename, and I still need to find them all.

SavedState's parcel constructor is private, but its Parcelable.Creator now sits in a separate class in the same package. I make the constructor package-private rather than public so access stays narrow. I still need to check that the nested class itself is visible to the creator. Tests should check that an adapter that is both a pager adapter and an ItemProvider compiles and gives each tab its category, and that currentPosition survives a round trip through a parcel.